In the horizontal news card pager, page heights do not settle cleanly. Each page takes whatever height was last recorded as its minimum, so a shorter page can shrink it and the pager can still jump when swiping. Pages should settle on one stable height.

Right now each page in HorizontalPageListView measures itself in onGloballyPositioned. When attached, it writes its own height straight into measuredHeight. That value feeds back as a sizeIn(minHeight) on the card. So the minimum is always the last height recorded, not the largest. If a taller page is measured first and a shorter one after it, the shared minimum drops. Pages then change height on a swipe, which is the very jump the comment says this should prevent.

My fix is to keep the running maximum: maxOf of the current measuredHeight (or 0 when null) and the new size. This makes the value only grow, so pages converge on the tallest one. Because minHeight never exceeds the recorded max, there is no feedback loop where a page keeps growing itself. I also update the comment to say "tallest" instead of "last".

One edge case: the height never shrinks. If content later becomes shorter, the extra space stays, which I accept. A test should swipe a tall page and then a short page and check that the pager height stays at the tall height.